The live-video detail base fragment no longer builds against the current video and detail APIs. The APIs it relies on have been renamed: the fullscreen controller and its listener callback, the playback state stored on an article's video, the detail adapter, the base fragment's liveness check, and the statistics parameter hook. The fragment still calls the old names. It also keeps a protected video-state field and import that nothing uses any more.

The fragment should compile again and behave exactly as it does today:
- Fullscreen switching works as before.
- Video resizing after layout works as before.
- Playback resumes when the article is re-entered.
- Event parameters are reported as before.

The fragment is a thin layer between the player and the detail layout. A FullscreenChangeListener forwards fullscreen changes to applyFullscreenMode. A playback-control provider reads and writes the PlaybackControl kept on article.mVideo and resumes it when it is handed back. applyFullscreenMode does the following:
- It resizes or caches the video view through the VideoFullscreenController.
- When leaving fullscreen, it rebinds the article into the detail adapter.
- It posts a runnable that calls adjustVideoHeight once motionLayout has its new height.
- When entering fullscreen, it binds the controller's current article into the controller's video view.

Every one of these calls uses the old names: onVideoFullscreenChanged, mVideo.playbackControl, setVideoSize, getVideoHolder, getCurrentArticle, isFullscreen, isActive, adapter.setArticle and getViewParams. The other classes now expose different names, so this file fails to compile.

The fix is a rename pass. I keep the logic as it is and point each call at its current name:
- The listener callback becomes onFullscreenChanged, both in the anonymous listener and in the class's own empty override.
- The video model field becomes playInfo, in both the getter and the setter path.
- The controller calls become updateVideoSize, getVideoView, getArticle and isFullScreen.
- The liveness check in the posted runnable becomes isViewValid.
- The deprecated statistics override becomes getEventParams. It keeps @Deprecated and @Override and still delegates to buildEventParams.

There is a swap I must not get wrong. The detail adapter's method is now bindArticle, but the controller's video view now takes the article through setArticle. A mechanical rename could mix these two up.

The unused protected videoPlaybackState field and its VideoUtilsHolder import can go. Because the field is protected, I need to check that no subclass still reads it before I delete it.

The group of empty stubs needs a closer look: onPositionChanged, shouldIntercept, the input callbacks, onShow/onHide, the load callbacks and onRelease. They carry @Override, but they probably no longer match any method in an interface this class implements, so the annotation itself causes a compile error. I will drop @Override from them and keep them as plain public no-op methods. That is safer than deleting them, because subclasses or callers may still use them. Before deciding, I should still check the implements clause and those callers rather than assume.

The behaviour inside the posted runnable has to stay the same. It returns early if the view is no longer valid. It only resizes when the controller is not fullscreen and appData.isVideoResizeEnabled() is true. The comment there explains why both checks exist: by the time the post runs, the page may be gone or back in fullscreen. The renamed checks must keep the same meaning, so I need to make sure isViewValid and isFullScreen are true replacements for the old methods. The null guards in the playback-control getter, on article and on article.mVideo, stay as they are.

The comment on the listener field that names the listener callback also needs updating, so it does not point at a method that no longer exists.

A compiling build is the first check. A test should then pin down the following:
- Toggling fullscreen through the listener reaches applyFullscreenMode, and fullscreenContainer becomes visible or hidden.
- Leaving fullscreen rebinds the article into the adapter.
- The playback-control getter returns null when the article or its video is missing, and otherwise returns mVideo.playInfo.
- Handing a PlaybackControl back resumes it and stores it on playInfo.